The suite engine's stage handling switches on bare integers 1, 2 and 3 for latency, download and upload, with only trailing comments to say what each number means. The shared suite code that reports these stages already defines named stage-type constants. The two can drift apart without anyone noticing, and a reader has to trust the comments. The engine should identify stages by the shared definitions in every switch that handles stage completion, stage begin and result updates. Behaviour for known and unknown stages must stay exactly as it is now.

In UserSuiteEngine, three handlers switch on a stage number. The stage-completion handler moves to the matching *_COMPLETED_WAITING_FOR_TRANSITION state, notifies mEngineListeners, and completes the transition at once when mIsViewScopeStarted is false. speedTestStageBegin moves to the matching *_ONGOING state. speedTestResultUpdate forwards download and upload readings. The completion and begin handlers match on the literals 1, 2 and 3, and speedTestResultUpdate matches on 2 and 3. The only thing tying those numbers to latency, download and upload is a comment. The values are probably produced by the SuiteRunner side of the shared suite, and I still need to confirm that its STAGE_TYPE_LATENCY, STAGE_TYPE_DOWNLOAD and STAGE_TYPE_UPLOAD really hold 1, 2 and 3.

My plan is to point each case label at the SuiteRunner constants and add the import. I could add private constants local to this class instead. That would only move the duplication, because the engine would still hold its own copy of a contract that belongs to whoever emits the stage. Using the producer's definitions means a renumbering there carries through here automatically. Java switch labels need compile-time constants, so the SuiteRunner fields have to be static final primitives or the cases won't compile. I should check that before relying on them. I'll keep the trailing comments. They are redundant now, but harmless.

Edge cases mostly come down to keeping behaviour identical. The comment in the completion handler says unknown stages are ignored and leave the state unchanged, and none of the switches has a default branch. That stays as it is. speedTestResultUpdate still deliberately has no latency case. The ordering rule stays too: moveTo runs before the listener call and before the immediate completion, because pingTransitionDone acts only in the WAITING state. If the constants really equal 1 to 3, nothing observable changes. If they don't, that mismatch is exactly the bug this cleanup is meant to surface. Nothing else in this file needs touching beyond the import.

Tests should drive each handler with the SuiteRunner constants rather than literals. They should check three things. First, that speedTestStageBegin reaches LATENCY_ONGOING, DOWNLOAD_ONGOING and UPLOAD_ONGOING. Second, that completion with the view scope not started ends the transition via nextTest. Third, that result updates reach the download and upload listeners only. A case with an unrecognised stage value should confirm the state doesn't move.